The micro-class fragment's pull-to-refresh layout, banner carousel and rounded-image call all go through single-letter method names and an unclear one-letter Glide class. Nobody can tell what `b(false)`, `a(6)` or `new g()` do, and these names probably do not resolve against the libraries' public API, so the screen is hard to maintain and may not build. I want these calls to use the libraries' named public methods, with the screen behaving exactly as before: load-more off, banner styled and auto-playing, refresh ending on the empty view, thumbnails center-cropped with rounded corners.

Right now the fragment drives three library objects through names I cannot read. It calls `refreshLayout.b(false)` right after setting the refresh listener, and the comment there says only refresh is handled, so that call must turn off load-more. In `showEmptyView` it calls `refreshLayout.g()`, which has to end the refresh spinner. On the banner, `d()` runs both on teardown and before reconfiguring, so it stops auto-play. Then come `b(1)`, `a(true)`, `a(6)`, `a(list)` and finally `a()`. By position and argument, those are banner style, auto-play, indicator gravity, images and start. The thumbnail call passes `new g()` from an unclear Glide package as the transformation next to the dp_4 corner radius, so it is probably the center-crop transformation.

I am mapping each call to the SmartRefreshLayout, Banner and Glide names with the same meaning: `setEnableLoadMore`, `finishRefresh`, `stopAutoPlay`, `setBannerStyle`, `isAutoPlay`, `setIndicatorGravity`, `setImages`, `start`, and `CenterCrop` from `load.resource.bitmap`. I could leave the odd names and add comments, or wrap them in a helper. Both options keep code that probably does not link against the real library API, and neither matches the named calls already used elsewhere, such as `setOnRefreshLoadMoreListener` in CoursewareListFragment. UnitFragment, ChatFragment, ChatPlaybackFragment and the courseware screens use these same libraries the same way, so I am applying the same mapping there. The rest of the project still needs a look for leftover single-letter calls.

The arguments 1, true and 6 stay exactly as they are, so style and gravity do not change. The order also stays the same: stop, configure, set images, set the loader, then start. Teardown here calls `stopAutoPlay` without the null check that UnitFragment has. I am keeping the behaviour as it is and changing only the name. A test should check four things. The project compiles. The banner is hidden when there is no banner data and auto-plays when there is. Load-more is disabled. The empty-view path stops the refresh indicator.